In AnswerWithResult, several local variables have names that say nothing or mislead. The Experimental-Result group is called "suc", the Failed-AVP wrapper is "failedAvp1" and sits right beside the parameter "failedAvp", and the record from the base validation is also "suc". Anyone reading or changing these methods has to work out what each variable holds. The wanted outcome is names that describe their contents, with behaviour exactly as it is now.

Three local variables in this class make it harder to read. In the method that builds the Experimental-Result, the new AvpExperimentalResult is named "suc". It gets the experimental result code and the Vendor-Id, then it is added to the message. In the Failed-AVP method, the grouped AvpFailedAVP is named "failedAvp1". That name is easy to mix up with the parameter "failedAvp", which becomes its only child. In validate(), the record returned by super.validate() is named "suc" as well, so one meaningless name stands for two unrelated things.

I want to rename only these locals, to experimentalResult, failedAvpGroup and record. Renaming the parameter instead would also remove the failedAvp clash. However, the parameter name is part of what callers see in docs and IDE hints, and the vague part is the wrapper's name, so renaming the wrapper is the better fix. Nothing changes in how the code runs. Both build methods keep their try/catch and their warning messages. Failed-AVP is still skipped when the argument is null. validate() still returns the base record when it is non-null, before it runs answerValidator. The same kind of cleanup, such as replacing the "m" parameters with "mandatory" in the vendor-specific AVP set classes, probably belongs alongside this.

Because these are only renames, the existing tests should pass without edits. It still helps to have tests that pin down two behaviours: a Failed-AVP added to an answer holds exactly the given AVP as its single child, and validate() returns the base validation record unchanged when that record is non-null.